The generated frame GUI misbehaves in several ways. When the frame is narrow, toolbar buttons that don't fit on the one left-aligned row are simply lost, when they should wrap onto more rows. Actions never get told which frame they belong to, so no busy cursor appears while one runs. Rebuilding the GUI for a target that keeps returning the same group map can end up with that map emptied. Composed menu actions show no separator between sections, and rebuilding them duplicates their items. All of this should just work.

Right now ActionGUIGenerator gives the toolbar a FlowLayout aligned left with zero gaps. When the frame gets too narrow, the components that no longer fit are simply not visible. I want the toolbar's groups to wrap onto more rows instead, so I'm replacing FlowLayout with a dedicated toolbar layout class, which is added in another file. The generator also stores whatever target.getGroupActions() returns, and resetTarget clears groupActionsMap. A target like TestActions or the example's ExampleActions returns its own map on every call, so clearing our reference empties the target's map, and the next build finds nothing. Taking a LinkedHashMap copy keeps the group order and separates our map from the target's.

While the actions loop fills toolbarsVisibility, I'll also call action.setFrame(frame). That lets an action show the wait cursor on the frame's glass pane while it runs, which the test Recorder checks through getFrame().getGlassPane(). I'm assuming TAction already handles the frame in its run path; I still need to look at that.

The composed-action menu code has an empty branch for the case where the section name changes inside a JMenu. I'll add addSeparator() there. That alone would make rebuilding append a second set of items and separators, so mi.removeAll() has to run first, guarded against a null mi. Since removeAll also clears items that aren't separators, I should check that nothing else adds items to that menu before this loop.

Tests should cover these points. A narrow frame still shows every toolbar button. Building twice from the same target gives the same menus, with no doubled items or separators. A separator appears at each section change inside a composed menu. An action sees the wait cursor while it runs. The target's own map is untouched after a rebuild.